On the sunshine action-plan list (for example "城市管理攻坚行动方案" under 兰州市), pulling to refresh and then loading more before the refreshed first page comes back should leave each row shown once, twelve in all. Today nothing covers this ordering, so duplicated or dropped rows could go unnoticed.

AppDriver's idle loop runs the main looper, waits for background tasks, and runs the looper again until everything settles. That means a test can never act between a background task finishing and its result being delivered on the main thread. On a device, AsyncTasks run one at a time, so a load-more can be requested while the refresh's first page is still queued. That is where rows could appear twice or the page count could go wrong. I want to pull the wait-for-background step out into its own public finishBackground(end), which waits on the running counter without idling the looper, and have idle call it so idle behaves as before.

In the new test I open the action plan and tap the first style row, which gives ten rows. Then I pull down, wait for the background work with finishBackground, call loadMore on the scroll view, and only after that idle. The assertion is that twelve rows appear, matching the existing load-more test. This should catch both duplicated and lost rows.